The shared Robolectric test base gives tests no way to get LoginActivity into its ready state. Every test that needs the login form has to build the activity, wait for the form to appear, and deal with the permission request the app launches when no permission is held. The new login tests would each repeat that setup. They need one common way to reach the ready login screen and to capture the next activity the app starts.

Today the abstract AppTest base offers an idle-wait helper, idleUntil, which takes a description and a BooleanSupplier, and nothing that knows about LoginActivity. Under Robolectric, setup() on LoginActivity is probably not enough by itself. The form, ll_user_login_layout, becomes visible only after some asynchronous work, and the new LoginTest implies that work includes a version check against the stub server. With no permission held, the app then starts TedPermissionActivity. If a test skips that intent, its later getNextStartedActivity calls would see the permission request rather than the activity the test expects.

I'll add three helpers to the base class. startLogin builds LoginActivity and hands it to loginForm. loginForm waits until the form is visible, then asserts that the next started activity is TedPermissionActivity, which pins the permission request and consumes that intent. nextStarted wraps getNextStartedActivity in idleUntil, because the start may happen only after more looper work. I keep loginForm separate from startLogin so that tests which build the activity themselves, for example with a custom intent, can still reuse the wait. The version-mismatch test won't use these helpers, because there the form never appears and a dialog does instead. These helpers need the new imports for Robolectric, Activity, Intent, View, TedPermissionActivity, LoginActivity and assertEquals.